The health data loading method in the health records fragment is called `loadHealthData2`. The "2" suffix is confusing and suggests a second, competing version. It should be renamed to the plain name so that callers in the fragment and in the records activity read clearly.

`HealthFragment` exposes `loadHealthData2()`. It is called from `autoLoadIfNeeded()`, from the change-handling path that shows loading and reloads when `isChange` is true, and from `HealthRecordActivity`'s `onPageSelected`. The body keeps per-type loaded flags so that a repeated call skips types still in flight. None of that behavior needs to change. Only the name does, and the numeric suffix implies an alternative implementation that callers might confuse with it. I'm renaming the method to `loadHealthData()` and not adding a wrapper or an alias, because keeping both names would preserve exactly the ambiguity I want gone.

Every call site has to move together. That means the two inside the fragment and the one in the activity's pager listener. The activity also calls `HealthBiz.sortHealthMembers2`, which gets the same treatment, so that biz method and any other users of it need updating too. I still need to search the project for remaining references to either old name. Since this is a pure rename, I expect no behavior change, and the existing loading tests, if any, should pass unchanged.